The data binding classes for our layouts, such as the find-nearby screen binding, mark their fields and their inflate and bind parameters with nullness annotations from an `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). These are not the AndroidX nullness annotations, so Android Studio, lint and Kotlin callers probably get no nullness information from them. The binding classes should use the standard AndroidX nullness annotations instead, with the same meaning as before. Every field, return value and parameter should keep the same non-null or nullable marking. This should be done across all the binding classes, not only one.

Today each binding class imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. The view fields (`flLine`, `ibBack`, `ibHelp`, `ivGuide`, `layoutEmpty`, `rvDevices`, `tvHelpLine`) and the return values of the `inflate` overloads are marked non-null. The `LayoutInflater` and `View` parameters are also non-null. The `parent` and `component` parameters are marked nullable. The meaning is right, but the annotation types are unclear in origin. Lint, the IDE and Kotlin's platform-type inference recognise the AndroidX annotations and probably not these, so the contract does not reach tooling or Kotlin callers.

I mean to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. The other approach would be to keep the custom types and teach lint or Kotlin about them through configuration. That is more work and ties the project to an odd package. It also leaves these classes out of step with the rest of the AndroidX-based code, since they already import `androidx.databinding`. The AndroidX annotations have the same retention and target use, so this is a direct swap.

The rule for this change is to keep every nullness decision exactly as it is. Anything that was non-null stays non-null, and anything nullable stays nullable. The `bind` methods carry no return annotation now, and I leave them that way. The `@Deprecated` overloads keep their deprecation and their comments. The `component` parameter stays nullable, which matters because `DataBindingUtil.getDefaultComponent()` may return null. The `parent` parameter also stays nullable, because inflating without a parent is a supported path: the component-only overload passes `null` with `attachToParent` false. No method bodies change. The `inflateInternal` and `bind(component, view, R.layout.activity_findnearby)` calls stay as they are.

The same edit has to go into every binding class that uses the old annotations. That includes ActivityGatewayAddBinding, ActivityFunctionguideBinding and ItemLogBinding. In ActivityFunctionguideBinding, `setActivity` and `getActivity` must stay `@Nullable`, because the docs say null is accepted and the getter returns null if `setActivity` was never called. The AndroidX annotation artifact needs to be on the module's classpath. It probably comes in through the data binding and RecyclerView dependencies, but I should confirm that in the build file rather than assume it. Once no class imports the `annotation` package, I need to check whether anything else still references it before I decide whether it can go.

For the find-nearby binding itself the edit is purely mechanical: the imports, the seven field annotations, and the annotations on the four `inflate` overloads and two `bind` overloads. Afterwards, a search for `NonNullAnnotation` and `NullableAnnotation` across the sources should come back empty, so no class is missed.

A test should pin down that the module compiles without the old annotations. A small reflective check on the binding classes could also assert that `inflate` returns carry `androidx.annotation.NonNull` and that the `component` and `parent` parameters carry `androidx.annotation.Nullable`. The AndroidX annotations have class retention, so that check would need to read bytecode rather than runtime reflection, or lint could be run with nullness checks on. Inflating the find-nearby layout with a null parent and with a real parent should behave as before, since no runtime code path changes.